In NewSkillAdapter, two loops that flatten skill categories into list items cast each element of item.getData() to SkillListBean.DataBean, even though the list already returns that type. The cast is noise that linters flag. It should go, with behaviour unchanged.

NewSkillAdapter has two loops that build the flattened list. One sits near the top of the class and one further down. In each, the inner loop walks item.getData() and reads every element with an explicit cast to SkillListBean.DataBean. It then writes the category name, the category flag set to false, and the index within the group onto that same object. The cast suggests that getData() is typed to return DataBean elements, so the cast does nothing. I should still check the getter's declared generic type to confirm this before dropping it.

The fix is simply to drop the cast in both places and leave everything else alone. The in-place mutation, the per-group index and skills.add(i) all stay as they are. I'm not folding the two loops into a shared helper, because that is a wider refactor than this cleanup needs. Behaviour is unchanged, so the existing compile and any adapter tests are enough. A test might assert that category_name and data_index are still set on the source items.